The incoming-list panel still calls the old goods-store selection method and the old transaction execution entry point. The rest of the UI now uses a single selection call and a single "try execute" call for transactions, so this panel should match them, compile against them and behave like the other screens.

When a row is picked, this panel shows the record's division info. Unless skipGoodsSelect is set, it then tells the goods store about rec.sin_goods_id through fireSelected. The delete path builds a Transaction3, deletes the slot, then calls trx.execute(session), commits, and refreshes. Sibling panels have used several names for the same two things: fireSelection, notifySelected, notifySelection and selectId for the selection, and apply and prepare for running the transaction. They are moving to goodsStore.select and Transaction3.tryExecute, and the old names on this panel probably no longer fit that API.

This is a rename only, so the skipGoodsSelect guard, the null source argument and the commit-then-refresh order stay as they are. I should still check that select accepts an id here, since InventoryDiffWindow passes f_id and other callers pass a Goods. I also need to check whether tryExecute's failure behaviour differs from execute's before session.commit runs. A test should pin that selecting a row still broadcasts the goods id, and that deleting still persists and refreshes.